The home page loads only its first page of products. Its fragments clear hasNext after every response, so scrolling to the end never asks the server for more, even when a full page came back. Paging should work like a normal list: a full page means another may follow, and a shorter page is the last. Separately, a home response with no banners currently breaks the banner header. It should simply leave the banner pager empty. Both behaviours need tests against the local server.

Right now both HomeFragment and HomeFragment11x set hasNext = false in their data handlers, no matter how many products arrive. The comment in HomeFragment11x admits that paging ends after the first response even though isMultPage returns true. The list base therefore never requests page 2. I will instead set hasNext from the result: a page holds more when its size is at least pagerSize. I prefer this to hard-coding a flag because it stops on its own once the server sends a short page. That is the usual convention, and it needs no total-count field. One edge case is a final page that is exactly full. It costs one extra request that comes back empty or short, which is acceptable.

In HomeHeaderFragment11x, the banner list is cast with data.banners?.data as ArrayList. When banners is null, that is a null cast to a non-null type and it throws. Because the same banners list is handed to the Banner view, I still clear it in place, then add items only when data.banners?.data exists. A missing section then leaves the pager with zero items.

For tests, I extend the newer-home test. It fetches a home response, nulls its banners, feeds it to onDisplay, and expects the pager adapter to report 0. A new test sets pagerSize to 4, refreshes, and scrolls until six items have loaded and exactly one page-2 request with size 4 has gone out. It then scrolls again, waits briefly, and asserts that no page-3 request was made. The products page gets the same test. The old multi-page test in the list test goes away along with its isMultPage override.